The share-selected screen fails to build because the chat house card model, ChatNewHouseBean, now uses one shared set of field names for every kind of house card. The new-house detail screen already uses these names, and the share-type popup's completion callback is now set as a property. This screen still passes the old house-prefixed names and calls the old setter. It should build second-hand, rental and the other house cards under the shared names, with the same values and type codes as before, so cards sent from this screen look the same in chat as cards from the detail screens.

When the user picks a share type, this view model opens a ChooseShareTypePopup and registers a ChooseShareTypePopup.Complete through setComplete. In onComplete it walks the selected houses and, for the second choice, builds one ChatNewHouseBean per house according to a when on the house kind. Case 0 is the second-hand house, case 2 is the rental and case 1 is the remaining kind. Each branch fills houseImg, houseTitle, houseLocation and a houseType code of 2, 1 or 3, plus kind-specific fields such as houseCompare, houseBedRoom, houseArea, houseAverage, houseRentPrice and houseLeasePrice.

The bean no longer has those names. The new-house detail view model now fills cover, name, title, region, area, door, totalPrice, price, priceBegin, priceEnd and type, so the bean has moved to a neutral naming shared by all card kinds. Every named argument here except houseId therefore breaks. The popup's callback also probably lives in a Kotlin property now, which is why the assignment form popup.complete = object : ... is needed in place of the setter call.

I map each value onto its new name and leave the values untouched, rather than reshaping the cards. The image goes to cover, the title to name, the location string to region, the room layout to door, the built area to area, and the kind code to type, keeping 2, 1 and 3. For the second-hand branch the sale price with 万元 goes to price. For the rental branch the lease price plus lease type goes to price. For case 1 the average price goes to price, and priceBegin goes to both priceBegin and priceEnd. That last pairing matches what the old houseRentPrice and houseLeasePrice received, and I keep the mapping the same here. I also keep the region separators as they are, a space in two branches and a dash in the rental one. I don't set title in this screen because the old code had no matching field for it. Whatever reads title on the chat side still needs a look, in case it falls back to name.

Beyond this file, the chat side that renders ChatNewHouseBean has to read the new names. Any other builders of the bean must move over as well, or the project won't compile. The popup's Kotlin form has to expose complete as a settable property of type Complete.

A test should build the cards for each of the three kinds from a known house item. It should check that cover, name, houseId, region, price, door, area and type carry the expected strings and codes. For case 1 it should check price, priceBegin and priceEnd. It should also confirm that choosing a share type still reaches onComplete through the property assignment.